The work-order screen tests do not start the module the way the app does. They write a session, precinct and company parameters into local storage by hand. They then open the list and detail screens directly, passing internal list codes and titles. That misses breakage in the real path: the login, the hand-off from the main app, the home menu, and tapping a list and then a row. The tests should reach the home, list and detail screens only through the app's own login and navigation, with the user the login actually produces.

Today each test in the detail and list suites begins with `WorkOrders.signIn`. It stores a work-order token from `DelegateEndpoints.session` for ADMIN, the user id and name "管理员", precinct 201 "阳光花园", and the custom params loaded through `loadCustomParamList`. After that, the list test builds `WOOrderListActivity` with Robolectric from an Intent carrying `EXTRA_CODE` values such as "12", "assignapprovelist", "mycopylist", "servicelist" and "myprocesslist", plus a title and a read-only flag. The detail test either does the same with code "20", or goes through `WorkOrders.detail(id, title)`. None of this proves the home menu maps "处理中" to the right code, or that the login leaves behind what the module needs. The hand-copied storage can quietly drift from what the real start writes.

So I want a single entry point, `WorkOrders.home(server)`, that goes through the host's login (the `Shell` and `MainActivity` the helper already imports) and returns the `WOMainActivity` that really opens. Next to it go `WorkOrders.list(home, title)`, which taps a menu entry by its visible name, and `WorkOrders.fromList(home, listTitle, orderTitle)`, which opens that list and taps the row. I considered keeping `signIn` and only routing the screens through taps. That would still leave the session faked, which is half the gap, so `signIn` and the Intent-building `open` helper go away, along with the now unused `Intent`, `Robolectric`, `LocalManager` and `DelegateEndpoints` imports.

The real login changes who is signed in. The helper's own doc now says the signed-in user is 张工, so `inHand` must hand the order to ZHANG rather than ADMIN. The two-argument `inHand` overload no longer has a caller and can go. `create` has to label the handler correctly too: it sets "张工" for ZHANG and "管理员" otherwise, instead of always "张工".

Every fixture that relied on the signed-in user being the admin has to flip. In the reassign approval case, `dispatchTwiceOrder` sends the order to ADMIN with "请管理员处理", because reassigning to yourself would not mean the same thing. The final assertion then expects ADMIN as `handlerId` and the status "待接单". In the list test, the order pre-assigned to someone else becomes "管理员的单" for ADMIN. The copy target `me` becomes ZHANG/"张工", so "抄送给我的" still shows "抄送的单". The expected overview order becomes 抄送的单, 管理员的单, 待分派的单.

There are edge cases in the navigation itself. Menu titles must be unique and visible for a tap-by-name to be unambiguous: "待分派", "分派审核", "抄送给我的", "工单总览", "我经办的", "处理中" and "待审核". The read-only flag that used to be passed in must now come from the menu itself, which the overview and "我经办的" checks cover through their tab behaviour. In the refused-action and approval tests, the detail is now reached by row title instead of by id, so each order title within a list must be distinct. They are: 延期的单, 强关的单, 改派的单. In the approval test, `fromList` is called repeatedly from the same home. I should check that it still works after an earlier detail has finished, probably because it starts a fresh list each time.

The tests should keep pinning the same behaviour: status text, type name, the action labels "申请延期通过" and "通过", and the server state after each approval. The difference is that all of it is now reached by the route a user takes. The `WOMainActivityTest` home test should likewise start from the real login, so it no longer needs `Constant.initWO` and `Constant.startWO` against a bare host activity.